The chat's video picker already covers picking an existing video from the phone, but the camera tile in front of the list is untested end to end. Nothing checks that a video recorded there actually reaches the colleague. In a chat, tapping the video option, choosing the camera tile and recording a clip should send that clip as a video message, just as a picked video is sent. A regression in this path would go unnoticed, and it is a common way to share a video, so it needs a check.

The picker test today starts the picker on its own, selects row 2 (the "shop" entry) and checks the result intent for path "/sdcard/DCIM/shop.mp4" and duration 5000. The stub media provider only answers queries with two fixed rows. Nothing goes through row 0, which is the camera tile, and nothing starts from a real chat. So the path "record from a chat, then a message goes out" is never covered. This sits alongside other chat media tests for voice, files, forwarding and received files that are being added now.

For the recorded case I want to drive the whole flow. I grant CAMERA and the storage permissions, open the chat with "e2" through ChatLauncher.startChat, tap more_input and then the "shipin" entry, and take the top activity as the picker. Then I tap row 0. No camera app runs under Robolectric, so I feed the picker a result for an ACTION_VIDEO_CAPTURE request with RESULT_OK and an empty Intent. That empty intent matters. Real camera apps often return no data when they were given an output location. The picker therefore has to work from the file it asked the camera to write, not from the returned data. This is the edge case the test should pin down.

After recording, the platform scans the new file into the media store. The stub provider has no call handling, so I give it a `call` override that returns a bundle whose EXTRA_STREAM is Uri.fromFile of the path it received. This models a scan that leaves the file in place. If the app resolves the recorded file through that scan, it gets the same path back. I still need to confirm which call the app really makes and whether it passes the path as `arg`.

For the check I read the last message of the "e2" conversation and look at its EMVideoMessageBody local URL. I can't compare it to a fixed path, because the file name comes from the recording time. So I match a pattern: any directory, then VID_, eight digits, an underscore, six digits, and ".mp4". That shows the recorded file, not some list entry, reached the message, and it does not depend on the clock. I delete the "e2" conversation before the assertion. That way a failure does not leave a message behind for other tests, which matters because ChatMediaTest now expects both sides of that chat to start empty.

The other cases stay as they are. The listing test and the picked-row test keep their expectations. I also widen the class comment to say the picker hands back a picked or a recorded video.